In the error-practice screen, two problems show up with objective questions. After submitting an answer, the selections are cleared internally, but the options still look pressed, so the screen shows choices that no longer count. Also, when the option rows are built again, older rows stay in the answer area and extra rows pile up. Clearing selections can then go past the end of the stored states. Each attempt should start from a clean, consistent set of options.

Right now, after a submit, the code loops over `selectedStates` and sets each entry to false. The comment there says the options' pressed look is deliberately left as it is. So the view and the model drift apart, and the next tap toggles against the wrong visual state. I want to call `clearSelections()` there so the visual reset happens together with the state reset. That method walks the child rows of `objectiveAnswerArea` and assumes option j of row i maps to index i * 4 + j. Each time `addOptionRows` runs, it inflates `choose_item_layout` rows and appends them to `objectiveAnswerArea` without removing the earlier ones. That probably happens whenever a new question loads.

The root fix is to tag each inflated row with `tag` and remove previously tagged children at the start of `addOptionRows`. I loop backward so removal indices stay valid, and I do it before the empty-`correctAnswer` early return, so a question with no answer also clears stale rows. Matching by tag rather than calling removeAllViews keeps any other children of the answer area. I still guard `selectedStates.set` with a bounds check, because the row-to-index mapping is only an assumption and a row might hold more options than there are states. Tests should check that the row count stays stable after reloading the options, and that after a submit no option looks pressed.